The bookmark edit dialog has method names that don't match what the methods do. The one that hides the soft keyboard for both inputs is named after a minimize button. The one that positions the dialog and sets up its title and buttons is named after an expand button. The listener setter says "add service listener", yet it keeps a single save listener. The names should describe the real behaviour, so callers and readers aren't misled.

In BookmarkEditDialog, updateMinimizeButton only calls hideKeyboard on titleInput and urlInput. SaveClickListener and CancelClickListener call it right before requestClose. initExpandButton sets the position to CENTER/TOP, the dialog message, cancelable false, and both buttons, and the constructor calls it after looking up the inputs. addServiceListener stores a single BookmarkSaveListener, and a later call replaces the earlier one. So "add" suggests several listeners and "service" suggests nothing relevant. None of these names matches what the method does. I'll rename them to hideKeyboards, setUpDialog and setSaveListener. Each rename matches the method's own comment, and none changes any behaviour.

I considered keeping the old names as deprecated aliases. These methods are probably used only inside this feature, so I'll update the callers directly. SaveClickListener and CancelClickListener use the keyboard method. MenuActionHandler sets the BookmarkUpdateListener. The class Javadoc mentions addServiceListener, so it needs the new name too. Since setUpDialog and setSaveListener are public, I still need to search the project for any other callers or reflective references. Behaviour stays identical, so the project compiling is the main check. A test could confirm that setting a second listener replaces the first, and that both buttons hide the keyboards before closing.